When the remote full-screen native splash config has no ad ids, or fewer ids than the high-floor flags expect, the splash crashes on an out-of-range index. It should fall back to showing no ad instead, so a bad or empty remote config doesn't break app launch.

Today getNativeSplashConfig reads nativeAdIds, defaulting to an empty list, and then indexes ids[0] and ids[1] when the high and high-1 flags are on. It always calls ids.last(). With an empty list, last() throws. With a single id and showSplashONativeHigh1Enabled on, the fixed index throws. I'll switch to getOrNull for the two floor ids so a missing one is skipped. Only the last id is mandatory: lastOrNull, and return null when it's absent. That makes the return type nullable, rather than picking a sentinel AdUnitId that callers could mistake for a real unit.

Callers then have to handle null. In createLayoutAdSource, under interNativeChangeEnabled and showSplashONativeEnabled, I'll map null to AdRequest2.NoAdRequest, the same outcome as when a flag is off, and update its doc comment. VslNativeSplashFullScrActivity's load coroutine should return early on null.

Tests should cover these cases:
- an empty list gives null and NoAdRequest;
- one id with both high flags on yields that id twice (as the high id and as the last id);
- a full list keeps the current order.